The dispatch package's base class for asynchronous work is being renamed from AsyncInvocation to AsyncOperation. Code that still names the old class will stop compiling. AsyncTask must build against the new name, and its beginInvoke should keep behaving exactly as it does now.

Today AsyncTask.beginInvoke passes an anonymous subclass of dispatch.AsyncInvocation to TaskRunner.execute. The subclass is built with this, flagModifier and userState. Its run method calls AsyncTask.this.run(state, result), and that body reports its outcome through result.value. Once the dispatch class carries its new name, the import and the anonymous class no longer resolve. The fix is to import dispatch.AsyncOperation and extend it here, keeping the same constructor arguments and the same run body. Only the type name changes.

A sibling class is itself named AsyncOperation, and it has to spell out the dispatch type in full to avoid a clash. AsyncTask does not share that name, so a plain import is enough and reads cleaner. Even if that sibling lives in this package, a single-type import should shadow it, but I'll confirm that it resolves to the dispatch class. Any other remaining references to AsyncInvocation still need to be found and updated. A test should check two things: beginInvoke still runs the body on the worker, and the value the body writes to result.value is visible to the caller afterwards.